The map storage screen subscribes itself to EventBus in initView and releases that subscription in onDestroy, but both calls use unclear single-letter method names (l and o) instead of the library's real register/unregister API. Callers across the app should use the EventBus public API consistently, so the code is readable and matches the library's documented methods.

In MapStorageActivity, initView calls EventBus.getDefault().l(this), and onDestroy releases UMShareAPI and then calls EventBus.getDefault().o(this). The names l and o are unclear. Judging from where they sit, they pair a subscribe in setup with the matching teardown, and the comment in onDestroy calls them counterpart calls. Elsewhere the same pattern shows up: b() and h(...) stand where getDefault() and post(...) belong, in NetWorkReceiver and many adapters. TwoWheeledMapStorageActivity and CommunityContentFragment repeat the l/o pairing. I rename them to register and unregister on the default bus, and to getDefault and post elsewhere. I keep the calls in the same places and order, so the subscription lifetime stays the same: register in initView, unregister after the share SDK is released.

I'm not adding guards such as isRegistered, because that would change behaviour beyond the rename. The remaining unshown callers of l, o, b and h still need a look so that none of them keeps the odd names. A test should pin down three things. The activity receives posted events while it is alive. It stops receiving them after onDestroy. Registering it does not throw.